The layout helper no longer builds against the collaborators it uses. The scheduling helper, the content data providers, the action manager, the layout data, the scene, the settings manager and the scene builder contract have all been reshaped. Several values the helper reads as properties are now exposed as functions, and the scene builder's signatures changed their nullability. The helper needs to compile against these updated APIs while behaving exactly as before: same cycle-change handling, same layout-action handling and same default-layout fallback. This matters because the whole layout pipeline depends on it.

The helper reacts to schedule updates. It compares the current cycle with the one the scheduling helper reports. It rebuilds the layout when the layoutId or layoutTag changes. When only the contentTag changes, it swaps the main source. While the action manager is inside a layout action, all of this is held back. It also routes layout-as-content providers into onLayoutAction and implements the SceneBuilder and AM listener contracts for the action manager. None of that logic is wrong. What broke is the surface it touches.

Several of the types it reads now expose functions where they used to expose properties. The scheduling helper's current cycle is now getCurrentCycle(). The provider's current content and layout-as-content flag are now getCurrentContent() and isLayoutAsContent(), and the ContentDataProvider interface confirms both. The action manager's layout-action flag becomes isInLAC(), and the layout's default flag becomes isDefault(). The settings manager's orientation becomes getLayoutOrientation(), matching what the Builder now calls. The scene's layout-as-content accessor becomes getLayoutAsContent(), and a layer's main flag becomes isMain(). I'll switch every read to the call form. This is a mechanical change, and each condition keeps exactly the same sense. For example, the three "if not in LAC" guards in checkCurrentLayoutChanges and the check in contentStatusChanged stay negated or un-negated exactly as they are now.

The SceneBuilder interface changed its nullability, so the overrides in the inner builder object have to match. buildSceneByID now takes a nullable id and returns a non-null SceneData. buildSource returns a non-null Source. The layer overload of buildCDP stays nullable, as the interface now declares. The content overload I'll make non-null. I still need to confirm that the interface declares it that way, and that Builder.buildCDP and Builder.buildSceneByID(layout, id) really return non-null values and accept a null id. If they don't, the override would need a fallback rather than a bare delegation. I'd rather align with the interface than cast or add `!!` here, because the action manager is written against the interface's guarantees.

In the layer overload of buildCDP, buildMainSource and buildDefaultSource are now nullable in the interface. That makes the existing "buildMainSource() ?: buildDefaultSource()" fallback meaningful rather than redundant, and source may legitimately end up null for the main layer. The surrounding code already handles a null provider, so I leave that path as it is.

The when over the button types in the widget click handling needs an explicit else branch that does nothing. Probably the subject type is no longer closed, or the compiler now demands exhaustiveness there. Either way, an `else -> Unit` keeps the current behaviour of ignoring any other widget types. Adding a throw would be a behaviour change.

For testing, the goal is unchanged behaviour. I'd check the following. A layoutId change rebuilds with a playlist-only state unless a layout action is active. A contentTag change updates currentCycle before building the source, and skips the main-source update while inside a layout action. checkCurrentDefaultLayoutChanges updates the default main source when the layout is the default one, and rebuilds otherwise. endLayoutAsContent rebuilds by the state's scriptID only while still in a layout action. A provider flagged as layout-as-content in updateCDP goes to onLayoutAction.